Every place that opens the app's settings preferences passes a bare 0 as the mode. That says nothing about intent and makes readers look up what 0 means. The calls should state the private mode by name, across the app code and the tests, with no change in behaviour.

In FileManager, setFileSize and checkSqlFileSize both call getSharedPreferences(TopActivity.SettingName, 0) to store and read the "FileSize_" entries. SettingManager, LanguageManager, SyncGoogleCalendar, TopActivity and the test helpers do the same. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Using the named constant keeps the same file and the same mode, so stored sizes, language and calendar ID are read back exactly as before. I am keeping the calls inline rather than routing FileManager through SettingManager's private pref helper, so the scope stays a pure readability change.

The test and helper files, and SyncGoogleCalendar, that did not import android.content.Context need that import. TopActivity also has one leftover literal date string, which I will point at SettingManager.FIRST_DATE while I am in there. No new test is needed. The existing ones, such as ServerTest and the ACTIVITY_END check in TopActivityTest, should pass unchanged, which confirms that the same preferences file is in use.